The real-name verification screen has fallen out of step with the view model and permission helper it uses, so it no longer builds against them. The view model now exposes its state as plain properties and has its own names for recognizing an ID card photo and submitting name plus ID number. The permission helper now reports an already-granted permission through its normal callback. The screen should work as before: camera permission, then storage, then the photo, with a denial ending silently. Recognized fields should still fill the form, and submission should reach the backend again.

Today the screen drives everything through an older surface. In takePhoto it first asks permissionManager.isCameraGranted() and only calls requestPermission when the answer is no, then chains into requestStorageAndDispatch on grant. Setup ends with permissionManager.initialize(). onRequestPermissionsResult forwards every result to permissionManager.handlePermissionResult. On the view model side it calls recognizeIdCard, submitAuth and a set of getXxxLiveData() getters. The view model has moved on. It already holds private backing fields with public LiveData properties, such as authResult over _authResult. It now builds its UserInfoUseCase from a RemoteDataSource instead of a UserRepository, and the use case gains a real-name submission that posts name and identity card to the backend. So the activity is the piece left calling names that probably no longer exist.

For permissions I use the helper's single entry point, requestPermissions(cameraPermissions). Its contract, as I understand it, is to answer true at once when the camera permission is already held. That makes the isCameraGranted branch redundant, and keeping both paths would only duplicate the call to requestStorageAndDispatch. I still need to confirm in the manager that an already-granted request really calls back synchronously with true, and does not pop a system dialog or drop the callback. The flow must stay the same: storage is requested only after camera is granted, and a denial ends with no message, as the comment above takePhoto says.

The manual forwarding in onRequestPermissionsResult goes away and only the super call remains. The manager now probably gets its results on its own, most likely through registered activity-result launchers. Forwarding as well would risk double delivery, or call a method that is gone. If it does use launchers, registration has to happen before the activity reaches STARTED. So I need to check that checkPermissions(), which replaces initialize() at the end of the setup block, runs early enough and does whatever registration initialize used to do. I am leaving the onRequestPermissionsResult override itself in place, since it is harmless and other code may lean on it.

The view model calls are straight renames. Both the gallery path and the camera path hand a file path to performIdentityRecognition. The gallery file stays tracked in tempFiles, and the camera path still logs the saved location. Submission passes the trimmed name and the untrimmed ID number to verify, which matches the untrimmed length check in checkSubmitCondition. The observers bind to alertDialogState, toastMessage, loadingState, name, idNumber and authResult with the same handlers as before.

A few edge cases carry over unchanged. A null loading message still shows as the text "null". Recognition failure is reported by the view model through a dialog, not here. The view model hides loading before it publishes authResult, so the success branch does not need to dismiss anything. The view model now uses setValue directly, so these observers must keep running on the main thread, which the lifecycle owner guarantees.

Tests should pin down a few cases. With camera already granted, takePhoto goes straight to the storage request. With camera denied, nothing further happens and no message appears. A granted camera followed by granted storage dispatches the capture. A gallery pick and a successful capture each trigger recognition with the file's absolute path. The recognized name and ID land in the two edit fields. Submitting sends the trimmed name with the untrimmed ID. A Success on authResult reaches the success branch.